PaymentActivity has picked up small inconsistencies that make it harder to read and easier to break. It repeats the return-URL extra key as a bare string instead of using the key LauncherActivity defines, so the two could drift apart and the web app would silently lose its return URL. It also checks a raw SDK number, writes a colour as a hex literal, spells out the full Uri class name despite importing it, and casts a value that needs no cast. I want these tidied without changing how payment, the background-start check, the return to the web app or the waiting screen behave.

PaymentActivity builds a return Uri with the query parameter pay_intent and starts LauncherActivity in a fresh task. It passes that Uri under the literal key "ir.syrorix.studio.RETURN_URL". The receiving side reads the extra through its own definition, and the only link between the two is that the strings happen to match. That is the part most worth fixing. Referencing LauncherActivity.EXTRA_RETURN_URL makes the compiler keep them tied. I still need to confirm that constant holds exactly the same string, since any difference would quietly break the return.

The rest is cleanup with no change in behaviour. In send, the check Build.VERSION.SDK_INT >= 34 becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same number but says what it means. That constant needs a compile SDK of at least 34, which is probably already set because BackgroundActivityOptions is used in that branch. The cast on buy.getParcelable("BUY_INTENT") can go because the method is generic and infers PendingIntent from the assignment, with the ternary's null branch included. In returnToWebApp, android.net.Uri is already imported, so the fully qualified names can shorten to Uri. On the waiting screen, the label colour can use Color.WHITE, which needs the android.graphics.Color import and has the same value as 0xFFFFFFFF.

I am leaving the other fully qualified widget names on the waiting screen alone. Rewriting that layout code is more churn than this tidy-up needs. The outcome strings, such as BUY_INTENT_ followed by the code, and the intent flags stay as they are.

A test should check that the intent sent to LauncherActivity carries the return URL under LauncherActivity.EXTRA_RETURN_URL. It should also check that the URL keeps its pay_intent parameter and that the flags are still NEW_TASK and CLEAR_TASK. Building on both a device below API 34 and one at or above it covers the unchanged branching in send.